In several fragments, including the ship-to-party sales trend screen, the field holding the application object is named EverestAppApplication, exactly like its class. Each such field shadows the type name, which makes the code confusing to read and error-prone. It should follow the m-prefix convention the other fields use.

Right now ShipToCustomerSalesFragment declares a field of type EverestAppApplication that is also called EverestAppApplication. In onCreateView it assigns that field from mEverestBaseActivity.getEverestApplication() and then calls getmLoginResponse() on it to fill loginModel. Inside the class, the bare identifier EverestAppApplication therefore means the field, not the class. That hides the type, so any later static reference to the class would resolve wrongly or confuse the reader. The sibling fields are already named mEverestBaseActivity and mView, so the m-prefix is the pattern the code itself points to. I am renaming the field to mEverestAppApplication.

The same pattern is copied across many fragments, so I rename it everywhere: CustomerInfoFragment, CustomerCommunicationFragment, CustomerBalanceReportFragment, CustomerOffTakeFragment, CustomerReportListFragment, DeviationReportFragment, CustomerGeolocation and CustomerComplaintFragment, plus probably more. Every use in each class needs updating, not just the declaration and onCreateView. I still need to search for other references in these files. Behaviour stays the same. A compile of the project plus a smoke check that loginModel is still populated is enough to verify it.